The login, user-status and order-creation requests in the game proxy hard-code their request tags and the local file names used to store the sign key, account status, phone-binding flag and pay types. Several of these names carry a stray trailing space, and they and the tags are not tied to the names the rest of the SDK uses. Reads and writes can drift apart, and requests can't be reliably matched or cancelled by tag. These values should come from the SDK's shared definitions, and the target-SDK check should state its Android version by name rather than by a bare number.

Right now the proxy uses literal values wherever it talks to the network or local storage. The SDK login call is tagged 401, the user-status check 202 and order creation 303. After login the sign key is written under "chudongkey". The status check writes the account flag under "isaccount ", the phone flag under "istel " and the pay-type list under "userpay ", each with a trailing space. The pay path then reads the sign key back from "chudongkey" to build the cookie. The init path compares `targetSdkVersion` against the bare number 23.

The trailing spaces are the clearest sign of trouble. Any other part of the SDK that reads these status values by a clean name, or by the shared names in `MelridorApp`, looks in a different file from the one written here. The tags have the same problem. If a screen or callback cancels or matches requests by tag using the shared codes, these literals only line up if they happen to share the same numbers. Keeping the literals inside this class is what lets them drift.

So I switch every one of them to the existing constants in `MelridorApp`. The tags become `CODE_SDK_LOGIN`, `CODE_LOGIN_USER_STATUS` and `CODE_GAME_PAY`. The storage keys become `USERINFO`, `USERSTATUS`, `USERISTEL` and `USERPAY`. No other file changes, so these must already be defined there. I still need to check their actual values, though, because whether this changes behaviour depends on them. For the version check I use `Build.VERSION_CODES.M`, which is 23, so that branch behaves exactly as before. That means adding the `android.os.Build` import. I could keep the literals and just trim the spaces, but that leaves two sources of truth. Pointing at the shared definitions closes that off.

The sign key is written at login and read back in the pay path, so both ends must move to `USERINFO` together. If only one moved, the token would come back null and the pay path would quietly fall back to an empty string. The same goes for the status keys and whoever reads them. If any `MelridorApp` value differs from the old literal, data already stored under the old name on a device is no longer found after upgrade. The most visible case is a stored sign key going unread until the user logs in again. I should check whether that is acceptable or whether a one-time fallback read is worth adding. I also want to search the project for any remaining uses of "chudongkey", the space-suffixed names and the numbers 401, 202 and 303 as tags, so nothing is left pointing at the old values.

The response handling itself does not change. The status check still stores `isaccount`, `istel` and the comma-joined pay-type names. It still calls `loginSucced` directly when `isaccount` is 2. Order creation still posts to the same endpoint with the same parameters and cookie.

A test should pin a few things down. A sign key written by the login success path can be read back with the same key by the pay path. The status values are stored under the shared names, with no trailing space, so a reader using those names finds them. Each of the three requests carries its shared tag, so cancelling by that tag reaches it. Finally, the init path still takes the direct-init branch only when the target SDK is below M.